The daily reminder notification misbehaves. On newer Android versions, creating its tap action can fail outright. When the newest video or its thumbnail cannot be loaded, the fallback notification's tap does nothing useful. On versions that use the notification channel, the reminder can disappear as soon as the background service finishes. The reminder should always appear and stay until the user dismisses it. Tapping it should open the latest video, or the app's main screen when no video could be loaded. This is what brings users back to the app each day.

In onHandleIntent, AlarmService builds the reminder. Inside the try block it fetches the newest video through getNewNotificationVideo, points resultIntent at it, and creates a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Recent Android versions require apps to state mutability, so that call needs FLAG_IMMUTABLE as well. Nothing fills in the intent later, so immutable is the correct choice. The try block also calls KunKunInfo.setActivityContext with the application context. A background service probably should not overwrite a shared "activity" context that the UI may depend on. I'll drop that call, but what else reads it still needs a look.

The catch path is the real bug. It passes whatever pendingIntent holds to setContentIntent. If the database call threw, pendingIntent was never assigned in this run. If the failure came later, for example on videoDTO.title or the thumbnail fetch, it points at a half-filled video intent. I'll have the fallback build its own immutable PendingIntent that opens CommonView, so a tap always lands in the app. It keeps request code 0, but its intent names a different class, so it is a separate PendingIntent from the video one rather than a replacement for it.

In the branch that creates the notification channel, the service calls startForeground. When an IntentService finishes, a foreground notification is taken down with it. Calling stopForeground(STOP_FOREGROUND_DETACH) right after keeps the posted reminder on screen while the service is no longer foreground. A test should check three things: the reminder is still present after the service completes, its content intent is immutable, and when loading fails a tap starts CommonView instead of nothing.